The schedule, attendance and list screens read JSON fields and build small lists through a shared helper class whose methods have one-letter names: U, M, O, P and V. At each call site it is unclear which call fetches a string, which fetches a list, which builds a list, which drops nulls and which throws on overflow. That makes the screens hard to review and easy to break. Every caller should say plainly what it does, and the screens should show and count exactly what they show and count now.

In the schedule content, `E1.n_2.U(key, obj)` is used wherever a field is read as text: class names, dates, start times, places, answers, focus, and the email, grade and parent email on a signup. The results are used straight away with `.length()`, `compareTo` and `isBlank`, so U probably never returns null. `E1.n_2.M(key, obj)` returns the arrays under "upcoming", "makeups" and "staying". In the signup loop, `E1.n_2.P` takes a three-slot array that can hold nulls and returns an `ArrayList`. In the "yes" counter, `E1.n_2.V()` is called when the count wraps past `Integer.MAX_VALUE`. Other screens use `E1.n_2.O` to build fixed lists of `Pair`s.

The problem is readability, not behaviour. Nothing at these call sites says what each letter means, and the comments around them have to explain what the code does. I want each call to carry its meaning. The JSON readers become named helpers, `E1.JsonUtils.getString` and `E1.JsonUtils.getList`, because they are project helpers with their own default handling. Where a single-letter method only repeats a standard library function, I call the library directly. So the overflow path becomes `CollectionsKt.throwCountOverflow()`, list building becomes `CollectionsKt.listOf`, and null-dropping becomes `ArraysKt.filterNotNull`. I could wrap those in project helpers as well, but that would keep an extra layer with no behaviour of its own.

The readers have to keep exactly what U and M do now. A missing key, or a null object, must still give an empty string rather than null. Otherwise `missedDate.compareTo(today)`, the `length()` checks on email and grade, and `isBlank(focus)` would start throwing. The upcoming loop already treats a null `item` carefully when it checks for a notice, and `getString("className", item)` must put up with that same null. I need to check that the JSON helpers are a straight rename or move of U and M, with the same defaults, and not a rewrite.

The `filterNotNull` call returns a `List`, and the signup code keeps it as an `ArrayList`. As far as I know, the array form of `filterNotNull` collects into a new `ArrayList`, so the cast should hold, but I will confirm that before I rely on it. It must keep the order: with email present and grade and parent email empty, the result is "grade", then "parent email". In the counter, the `throw null` after `throwCountOverflow()` stays as it is. That call always throws, so the branch behaves as before.

Every other caller of U, M, O, P and V has to move too. The schedule screens, attendance section and list constants already use the new names. I need to search the rest of the project for remaining uses, and only then can the old methods be removed. The `ArraysKt` import is new in this file. `CollectionsKt` and `StringsKt` are already imported here. The attendance and list-constants files also need `CollectionsKt` available, and I should check that.

Tests should pin down the reader defaults. `getString` should return "" for a missing key and for a null object, and the same value as before when the key is present. `getList` should return an empty list when the key is missing. The missing-fields list should come out as "grade", "parent email" for a player with only an email. The yes count should count "yes" and not "Yes". The upcoming versus past split by date string should not change.